The synchronous content-provider path for signer requests has fallen out of step with the shared signer helper. The sign activity and the result delivery code now use the renamed helper, policy decision values, request fields and response field. The provider still uses the old names, so it no longer matches that code. It should make the same policy decision, resolve the same account and log each call under the same app/account record as the activity path. Requests answered through the provider must behave and be recorded exactly as before.

Today the provider takes the method name from the last dot-separated part of the authority and looks it up in the helper's method map. It initialises storage and builds a BunkerRequest from the projection arguments and the calling package. It then switches on the helper's policy check. On auto-approve it resolves the key, signs, marks the account key used, records an "auto" entry with a content preview, and returns a three-column cursor. On auto-reject it records "auto_rejected" when a key resolves. On ask it returns null. Any exception is recorded as "error" against the account when a key resolves, and the query then returns null. All of this goes through BunkerHelper, PolicyAction, req.pubkey and the response's signature field.

The shared helper has moved on. It is now NostrSignerUtils, and checkPolicy returns PolicyDecision with ALLOW, REJECT and ASK. BunkerRequest exposes method, appKey, accountHint and content. SignResponse carries its output in result, which the result runnable already reads. SignActivity has been switched over as well. The provider is the piece left behind.

I'll move the provider onto the same names and keep its logic unchanged. I could add a thin alias that keeps the old helper and enum names alive. But then two vocabularies for one policy would exist, and the activity and provider could drift apart again. Keeping the provider's control flow as it is limits the change to the renames. It also lets me check each branch for equivalence one by one.

The subtle part is the account-record key. checkPolicy looks up the bunker record with recordKey(req.appKey, key.pubKey), and resolveKey falls back on req.appKey. So every AccountStore.keyFor call in the provider has to use req.appKey as well. That covers the ALLOW, REJECT and error branches. Otherwise markUsed and the history entries would land under a different identity than the one the policy matched. The request is still built with pubkey = callerPkg, so I still need to check how that argument ends up in appKey. I also keep the non-null assertion on resolveKey in the ALLOW branch. checkPolicy returns ASK whenever no key resolves, so ALLOW implies a key exists. The event column still falls back, now to result, when the operation gives no event. That way all three cells stay filled.

Beyond this file, anything else that still references the old helper, enum or request fields needs the same treatment, and I should search for leftovers. A test should pin down several things. An ALLOW decision returns a cursor with result in the first and third columns and the event, or result when there is none, in the second. It marks the key used and records "auto" under keyFor(appKey, account pubkey). REJECT records "auto_rejected" under that same key. ASK and an unknown authority suffix both return null. A thrown operation records "error" and returns null.